Scrolling the post list makes rows show the wrong data. A recycled row keeps the earlier post's listeners, so it is updated by both posts and can show the wrong author's last-active time, completed-post count or avatar. These listeners also pile up as the user scrolls. A post whose author has a missing or unreadable login date keeps the last-active text of whatever post the row showed before. Each row should reflect only the post it is currently bound to. Fields that cannot be filled should be blank, not left over from another post.

Each time `onBindViewHolder` binds a `PostVH`, it attaches up to three persistent Firebase listeners. The first is `inPostListener` on `database`, which fills `lastActiveView`. The second is on a query over "user-posts" filtered to status "Completed", which counts completed posts. The third comes from a `UserProfilePreferences` load, whose constructor starts two listeners of its own, when the post has no image URL. None of these is ever detached. The holder keeps no handle to them, and the callbacks write into `viewHolder` fields. When RecyclerView hands the same holder to another position, the old post's listeners stay alive. Any later change to that data overwrites the new row's text or photo. The listener count also grows with every bind.

The fix is to have the holder remember what its last bind attached, and to detach it at the start of the next bind. I'll keep the returned `ValueEventListener`s and the completed-posts `Query` as holder fields. I'll also keep the `UserProfilePreferences` instance, and give a `removeListeners` method the job of undoing them. `addValueEventListener` returns the listener, so storing it costs nothing. For the last-active listener I plan to remove it through the root reference. That works only if `database` is that same root reference, which I still need to confirm where it is declared. The completed-posts listener has to come off the query it was added to, so I store the query too. `UserProfilePreferences` is getting a `cleanupListeners` method that removes its two listeners. I call that and null the field, because the next bind may not start a new load when the post has its own image URL. Another option is detaching in `onViewRecycled`. Doing it at bind time fixes the wrong-row problem directly, though, and keeps one place responsible for it.

Two display fields also leak state, with or without listeners. In the catch block for a null or unparsable `login_date`, the text is left as it was, which on a recycled row means the old post's time. Clearing `lastActiveView` there makes it blank. The avatar is cleared with `setImageUrl("")` only after the preferences load is started, on every path. If that callback fires right away from cached data, the clear wipes the image it just set. I'll move the clear to just before the load starts, so the row starts empty and the callback's image sticks.

Edge cases. On a fresh holder, nothing has been stored yet, so `removeListeners` must do nothing. I guard the Firebase pair on `lastActiveListener`, since both are always set together in the same bind. The preferences guard is separate because that load is conditional. The stored fields are overwritten on every bind, so nothing stale survives beyond one cycle. Listeners of a holder that is recycled but never rebound stay attached until its next bind. That matches the scope of this task.

Beyond this adapter, `UserProfilePreferences` has to store its queries and listeners to support `cleanupListeners`. Other screens that build one on every data change should clean up the earlier instance too. The detail and new-post activities are being adjusted along the same lines.

A test should bind one holder to post A and then to post B. It should check that A's last-active, completed-posts and profile listeners are gone, and that a later change to A's data leaves the row unchanged. It should also bind a post with an unparsable `login_date` after one with a valid date and expect empty last-active text. Finally, it should confirm that a profile image delivered at once is not wiped by the clear.